The unit file downloader declares its progress stream with an unclear type, W_2, rather than the publishable RxJava type the download task actually builds and passes in. This keeps the downloaders out of step and the code hard to follow. The progress stream should carry its real type.

Today UnitFileDownloader imports Ke.W_2 and uses it for the progressStream field and for the local variable in the IDLE branch. That branch null-checks the stream and subscribes a ViewCallback through o. Meanwhile the download task builds its progress flowable with publish(), which gives io.reactivex.rxjava3.flowables.ConnectableFlowable. HtmlUnitDownloader is moving to that same type in place of ContentStream. The mismatch lies only in the declared type.

I am replacing the W_2 import with ConnectableFlowable and retyping both the field and the local. That is narrower than wrapping or adapting the stream. The o(callback) call stays as it is, so I still need to confirm that o resolves to the intended subscribe method on ConnectableFlowable. I also need to check the constructor and any callers that pass in a W_2. A test should pin down that starting a download from IDLE subscribes to the published stream and that progress still reaches the callback once the stream is connected.